The Unity Ads callbacks in the interstitial adapter, the video adapter and UnityAdsManager call their string parameters `s`. A reader cannot tell whether `s` is a placement ID or an SDK message. The parameters should get names that say what they hold, so the listener routing is easy to follow.

In InterstitialAdapter the anonymous IUnityAdsListener overrides onUnityAdsFinish, onUnityAdsReady and onUnityAdsStart with a String parameter named `s`. In these three callbacks it is always the placement ID. UnityAdsManager makes the problem clearer. It looks up mListeners by that same `s`. In onUnityAdsError, though, `s` is the SDK's error message, and a comment had to explain that. I'll rename the callback strings to placementId and the error string to message. Then that comment no longer needs to say what `s` is, and only the note about walking a copy remains.

This is a pure rename, so behaviour doesn't change. The interstitial still closes on every finish state, and the video adapter still rewards only on COMPLETED. In UnityAdsManager.load, the parameter unityAdsListener shadows the static field of the same name. I'll rename it adsListener so the two can't be confused. The existing adapter tests should still pass unchanged. No new test is needed beyond confirming that they compile and pass.